The screens and dialogs in the game detect the Android back button by comparing against a bare keycode of 4, with comments explaining what 4 means. This is hard to read and easy to get wrong. The settings screen also opens the "watermelon" preferences store again when it sets up its icons, even though it already keeps a preferences reference, and it uses snake_case local names that do not match the rest of the Java code. Please tidy this up so the code reads consistently and says what it means. Behaviour must stay exactly the same: the back button still closes the settings screen and dialogs, and icons still reflect the saved music and effect settings.

In the settings screen, the constructor calls Gdx.app.getPreferences("watermelon") into a local prefs just to read "music_open" and "effect_open", both defaulting to true, and passes the results to updateMusicIcon and updateEffectIcon. The class already has a preferences reference in scope, so the second lookup duplicates it and could drift if the store name ever changes. I still need to confirm that preferences is assigned before this point in the constructor and that it points at the same "watermelon" store. The key listener checks keycode == 4 and calls listener.onCallback(0), and it logs and returns true for every key. updateEffectIcon and updateMusicIcon use effect_index and music_index to find the first actor whose name matches "effect" or "music", ignoring case.

The fix is to use libGDX's Input.Keys.BACK rather than keep 4 and a comment. The constant names the intent directly and, as far as I know, has the same value, so there is nothing to map by hand. I could add a local constant such as BACK_KEY = 4 in each class, but that just moves the magic number around while the library already provides the name. The comments that talk about "4" need rewording to say "back key" so they stay accurate. The index locals become effectIndex and musicIndex. That rename is purely cosmetic.

The behaviour that must not change is narrow. The listener still consumes every key by returning true, so nothing bubbles to other processors. The actor search still falls back to index 0 when no name matches, which means a missing "music" or "effect" actor would still cast whatever is at index 0 to ImageActor. I am not touching that here. The defaults of true for both preference keys stay as they are.

The same keycode-4 pattern exists in ExitDialog, TouchLayer and CompleteDialog, so each one gets the Input import and the Input.Keys.BACK comparison, with its comments reworded. TouchLayer's field and parameter can become navigator to match its type. Other renames in related classes, such as requestReward and isShowing in CompleteDialog and the texture and batch names in LoadingScreen, mean I have to check every caller so the build stays green. A test should send the back keycode to each stage and check that the expected callback fires: onCallback(0) for settings, onCallback(1) for TouchLayer, onBack for CompleteDialog, and hideExitDialog for ExitDialog. It should also send some other keycode and check that keyDown still returns true without firing the callback.